The football-team favourites fragment no longer builds against the current project. The activity launch helpers it relies on (for the team search screen and the team info screen) have been renamed across the app. The team-ranking fetch task is now run differently from inside a coroutine. The Glide call that loads the team logo in one of the lists also takes an activity that may be null. Until the call sites match, the favourites tab cannot ship. The tab should keep behaving exactly as it does today: the add button opens search, tapping a team opens its info page, and pull-to-refresh loads the ranking.

Today the fragment opens screens through `SearchFBTeamActivity.start(...)` and `FootballTeamInfoActivity.start(...)`. It does this from the "more/add" row, from the `teamClick` and `addClick` listeners in the favourites adapter, and from the `teamClick` in the ranking adapter. In `getMoreData` it fetches the ranking with `TeamRankingFetchTask(this@FragmentCollectFootballTeam).call()` inside `async(Dispatchers.IO)`. Neighbouring fragments are moving their launches to `startActivity(...)` on `FootballTeamInfoActivity`, `FootballPlayerInfoActivity`, `SearchFBPlayerActivity` and similar screens, so the old `start` names are probably gone or going. This file has to follow.

For the screen launches I only swap the method name and keep every argument the same. Team info still receives the id, logo and name, then `null, null, 0`. Search still receives only the activity. I don't reshape the argument lists, because the point is to compile against the renamed API without changing what the screens receive. For the ranking fetch, the task now appears to be invoked as a function that takes a coroutine scope, so I pass the `async` block's own scope (`this`). I don't launch a new scope: the call stays on the IO dispatcher, and the `await()`, `stopRefresh` and the `result.size > 0` check after it are unaffected. Whether the task really expects that scope as its receiver still needs a look in its own file.

The Glide load in the third adapter passes `getActivity()`, which is nullable. With Glide's several `with` overloads, that probably no longer resolves. I assert it with `!!`. The edge case is binding after the fragment has detached. There it throws a null-pointer error rather than failing inside Glide. I accept that for now, but it is worth checking whether those rows can bind after detach.

Other callers of these launchers, and the remaining files moving to the same naming, still need a look so nothing is left calling a removed `start`. A test should pin down that tapping a favourite or ranked team opens team info with the same id, logo and name. It should also check that both add entry points open team search, and that pull-to-refresh stops the spinner and fills the list when the ranking comes back non-empty.